When a table cell's text contains a line break, exporting the table to CSV and importing it again should give back the same single cell with the line break intact. It should not split into extra rows or lose text. Users who round-trip tables through CSV need multi-line cells preserved.

Only a test file changes here, so the work is to pin down how TableIoCSV.exportCSV and TableIoCSV.importCSV behave with a cell value containing a newline. Earlier tests in this class already cover import details such as trailing empty fields setting the column count. Nothing yet checks that an embedded line break survives a full round trip. The risk is that the exporter writes the newline raw, or that the importer treats every newline as a row end even inside a quoted field. Either fault would turn one row into two. I still need to look at how the exporter quotes fields and how the importer tokenises them.

I'll build a 1×2 DocumentObjectTable and put a LimsAttributeValueText holding "line 1\nline 2" in cell (0,0), leaving the second cell empty. Then I export with default TableIoSettingsCSV and import the result into a fresh table. The test should assert exactly one row, and that cell (0,0)'s toString equals the original text. Using the same settings both ways keeps the check about round-trip consistency rather than any particular quoting style.